The composable functions in this class call into the Compose runtime through one-letter methods: U, E, s, V, O, C, u, K, l, f and g on the Composer, and b on ComposableLambdaKt. Nobody reading the class can tell which check, cache read or group call each line makes, so the bitmask logic and the caching around it cannot be checked by eye. I want these functions to use the runtime's normal named API. Skipping, remembering, restart and group behaviour must stay as it is today. Other composables in the project are being moved the same way, so this class should match them.

Each function here follows the usual restartable-group pattern. It opens a restart group and builds a dirty mask from per-parameter change checks, three bits per parameter. It then decides whether to run the body, and on the skip path it jumps to the group end. It closes the restart group and attaches an update block to the returned scope. Inside the body, values are cached with a read-compare-write sequence against the ComposerEmpty.EMPTY sentinel. Everything works, but every runtime call is a single letter, which hides the logic.

The mapping can be read off how each call is used. U is the plain equality check, changed. E is changedInstance. f and g check an int and a long, so they map to the changed overloads for those types. V reads a composition local, so it is consume. C and u are rememberedValue and updateRememberedValue. O closes the replace group opened by startReplaceGroup, so it is endReplaceGroup. K is skipToGroupEnd, and l returns the RecomposeScope, so it is endRestartGroup. In the third function a bit, 8 for dismissible and 64 for layoutAwareNode, picks U or E. That choice has to carry over as a choice between changed and changedInstance, not fold into one call.

One call that is more than a rename is s(mask & 1, condition). I plan to write it as the condition OR'd with !getSkipping(). The same form is going into the other composable lambdas at the same time, so the whole codebase reads alike. This form no longer passes bit 0 of the mask. I should confirm that getSkipping still covers the forced-run case that bit 0 fed into s. The existing comments that talk about "the second argument" and "bit 0 is clear" describe s's arguments. They will need rewording, or at least a look, so they don't point at an argument that no longer exists.

ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true, the same lambda and composer, and a changed mask of 54. That matches how the other converted call sites pass it. The keys passed to startRestartGroup, startReplaceGroup and the composable lambda stay the same. Changing a key would make the runtime treat the groups as new across passes and throw away remembered state.

There are edge cases to keep. In the styled-attribute function, a resource id of -1 makes it close the restart group and register its update block before returning early. A j of 16 still yields a null color filter. The cached resource id and the filter must still be recomputed only when their own mask fields say changed (or, for the id, when the context changes), or when the slot is empty. The early-return path must call endRestartGroup just like the normal path, or group balance breaks. Where the first function opens a replace group around the consume, the group must still be closed before the remember logic runs.

A test should run each composable, recompose it with the same arguments, and check that it skips. It should also check that the cached lambda or holder is the same instance, and that changing one argument rebuilds only what depends on it. For the icon, it should cover both an attribute that resolves and one that gives -1. Callers of the restart update blocks should see no difference. The remaining composables elsewhere in the project still need the same conversion so that no one-letter calls are left mixed in.